When the media index changes while the image or audio library is already loading, that change is dropped. The running load may have read the index before the change, so new or removed items stay wrong until some later change arrives. Changes during a load should still be picked up, without loads overlapping.

Today `reload()` in `ImageRepository` returns at once if `loading` is set. That stops a second, overlapping query. But it also throws away the notification itself. If the running query read the index before the change, its result is stale, and nothing will load the newer state until some later change arrives. I want to keep the single-load rule but remember that a change came in. I will record a pending flag instead of returning silently. Then, in both `onSuccess` and `onFailure`, right after clearing `loading`, I clear the flag and call `reload()` again. Any number of notifications during one load fold into one follow-up load, and that load starts only after the earlier one ends. So loads never overlap, and the last load reads the newest index. Retrying after a failure matters too, because the pending change is still unseen.

`AudioRepository` has the same guard and needs the same treatment. The existing test checks that two notifications in a row give exactly one load, so it no longer holds and has to go. A replacement test should probably pin down that a change made while a load is running shows up once loading settles, for example a file added mid-load that later appears in the repository.